Tests that sign in to a second event of the data file, such as the Industry Forum (3956) or the Virtual conference (4192), each repeat the same four steps. The wanted outcome is one shared call for this, so tests read clearly and any later change to the flow happens in one place. It should also stay reliable when the launcher reopens a saved event.

The attendee-filter test for the Industry Forum currently does the whole dance inline. It clears the remembered login for "3956" through LoginPref.removeLoginPrefs, picks the event with LoggedIn.pickEvent("FORUM30", …), and idles until the login screen is the next component. Then it signs in through nextScreen(picker, LoginActivity.class). The same sequence appears in RequestMeetingTest.forumMeetings and in a MyMeetingsActivityTest case for conference 4192. I'm moving it into LoggedIn as signInTo(eventId, code, name, user, password), which returns the screen opened after login. Each caller casts it to DashboardActivity where it needs one.

The helper keeps the steps in the same order. The login prefs are forgotten before the pick, so the login screen still appears.

A related risk is in launcher. With exactly one saved event, the launcher may open that event by itself after the pick. So launcher first waits for that to happen, or for a dialog, unless isBackClicked is set. After this, the Industry Forum test should still reach Bruno Costa's attendee list and open the filters dialog.